The animation code in ProductDetailPresenter builds its float arguments by hand. Each call to ObjectAnimator.ofFloat wraps the start and end values in an explicit new float[] { ... }. This makes the calls harder to read than they need to be. I want these calls written in a cleaner form. The animations must behave exactly as they do now: same views, same property, same start and end values, same durations and interpolators.

There are two paired animations, viewToTopAnima and its reverse. Each creates two ObjectAnimators on the "y" property. The values come from the views' current heights, for example v going from -v.getHeight() to 0 and v2 from 0 to v2.getHeight(). Each animator then gets the given duration and an AccelerateDecelerateInterpolator. ObjectAnimator.ofFloat takes its values as a float varargs parameter, so the explicit new float[] { ... } wrappers add nothing. The compiler builds the same array from the listed values.

I am dropping the wrappers and passing the two values straight in. I am not extracting a helper or restructuring the animators. The same tidying is going on in sibling presenters and adapters, such as redundant locals, casts and raw types, so this stays a pure readability edit.

The things to preserve are argument order and sign. The negation on v.getHeight() has to stay attached to the right value, and the start and end values must not be swapped. Ints from getHeight() widen to float exactly as before. The existing comment about heights being read at call time still holds. A zero height still gives no visible motion.

A test, if any, should check each animator's target, property name, value pair, duration and interpolator in both directions. That matters more than checking the exact syntax of the call.